Several query methods on the GSM engine interface and its AT implementation have names that say something other than what they return. For example, isFolderEmpty really reports whether an SMS memory is supported, countEntries gives the maximum text length for a phonebook storage, getUsedSlots gives the last slot index, and getMaxNameLength gives the free slot count. Callers such as the GUI's input checks and the phonebook purge read as if they mean one thing and do another. Every method should be named for what it returns, with no change in behaviour, so the code is safe to read and extend.

Each of these methods in AtGsmEngine is a thin lookup. isFolderEmpty returns the boolean stored in smsMemory.supported, or false when the type is absent. getMemoryCapacity returns the size of that map. countUnread returns the value from smsMemory.limits, which is the free SMS count. On the phonebook side, isStorageFull delegates to phonebookMemory.isEnabled, and getFreeSpace is the size of the enabled map. countEntries reads states, which the GUI uses to cap name and address text length. getStorageCapacity reads ratios, which caps number length. getUsedSlots returns getPosition, and both the index check (0 up to it, inclusive) and purgePhbStorage treat it as the last slot. getFreeSlots returns getLevel, which is the used count. getMaxNameLength reads counters, which is the free count. getSettings hands back the enabled map. The problem is purely the names. Two of them are especially risky: the "free slots" method returns the used count, and the "max name length" method returns the free count.

I am renaming the methods in place on the GSMEngine interface and the AtGsmEngine implementation. I considered adding correctly named aliases and deprecating the old ones. I decided against it because the swapped meanings would stay around to mislead, and the callers live in this project. I am leaving the internal map names (states, ratios, counters, limits) alone to keep this step small, though they are opaque too. Every call site has to move with the rename: Gui4Engine's validation and chart refresh, Gl865QuadEngine.purgePhbStorage, and probably any other GSMEngine implementor. The GUI comments that describe the caps also need rewording so they match.

No logic changes, so the defaults stay the same: 0 for absent keys, and false for an unsupported SMS memory. A test should pin that mapping. It should check that getMaxTextLength returns the states value and 0 when the key is missing, that getFreeSlotCount returns the counters value, that getUsedSlotCount and getLastSlot return level and position respectively, and that isSmsMemorySupported is false for an unknown type.